The invoice type enum has no way to turn its internal integer codes into the codes the ERP system expects. Integration code that sends invoice data to the ERP needs these values. Ordinary VAT invoices map to "01" and special VAT invoices map to "00". Electronic and mixed types have no ERP code yet.

Today InvoiceType holds only a group name, an Integer code and a Chinese description, with the one constructor taking the code and description. Anything pushing invoices to the ERP would have to hard-code a translation from 1 and 2 to the ERP's string codes somewhere outside the enum. That spreads the mapping around and lets it drift. I would rather keep the ERP code on the enum constant itself, next to the code and description. A separate lookup map is the other option, but it is easy to forget when a new type appears.

I plan to add an erpCode field and a getter. A second constructor will delegate to the existing two-argument one and then set erpCode, so NORMAL_ELC and SPECIAL_NORMAL stay unchanged. For those two, getErpCode returns null, and callers probably need to handle that. A test should check that NORMAL gives "01", SPECIAL gives "00", and the other two give null.